The folder-selection listener for the DreamMakers course list pulls the chosen folder out of the selection set through a helper with an unclear name, a0_2.z. It should use a plainly named, standard way to take the first selected folder, so a reader can see what the saved key is. Behaviour must stay the same, including a null set still clearing the saved destination.

In FolderSelectionListener, saveFolderSelection gets a nullable MutableSet<String> and computes value as folders?.let { a0_2.z(it) }. That value goes to layout.folderSelectButtonLayout's setCurSelectedFolderFileItemKey and into the "DMCDestFolder" shared preferences. The name a0_2.z hides what the call does. Similar listeners that hand a selection set to a0_2.z are being moved to CollectionsKt.firstOrNull, so z is probably firstOrNull on an iterable. I will use the Kotlin standard library's folders?.firstOrNull() and drop the al.a0_2 import. I won't keep a wrapper around a0_2, because the plain call makes the intent clear at the call site.

Two edge cases need care. A null set still gives a null key, so the comment about clearing the saved destination still holds. An empty set now also gives null, which is probably what z returned before too. A test should check that a set with one folder saves that folder's key and that a null set saves a null key.